Click and supplier callbacks across the UI code are typed as the unclear `h6.a_2` interface with a `b()` method instead of Kotlin's standard zero-argument function type. Callbacks should use the standard type so the code is readable and composables accept ordinary Kotlin lambdas.

In this drawer lambda, each remembered click handler is built as a `DrawerOpenLambda` (kinds 0 and 1) and cached via `composerImpl.d0`. It is then cast to `h6.a_2` before being passed on, one to a call after `composerImpl.q(false)` and the other to `e2_2.k`. The whole project treats no-argument callbacks through that interface and calls `b()` on them. `kotlin.jvm.functions.Function0` with `invoke()` is the standard contract, so I am moving everything to it rather than keeping the unclear type in some places. Mixing the two would make these casts throw ClassCastException at runtime.

Here I only need to import `Function0` and retype both `onClick` casts. `DrawerOpenLambda` itself probably has to implement `Function0` and rename `b()` to `invoke()`, the same as `ClickAction`, `LaunchAction` and the others. `e2_2.k` and any other receivers still need a check that they accept `Function0`. A test should open the drawer through each cached handler and confirm no cast failure occurs.